The dependency-injection factories in the net.di package are hard to read and maintain. They refer to Kotlin and Koin types through short, meaningless names like g_2, p, h_2 and l.a.c.m.a, and call methods named d and e. The repository factory also returns a type called AlarmRepository2 even though it builds a PassRepositoryImpl. We want these factories written against readable, correctly named types so the wiring can be followed and changed with confidence.

Right now AlarmRepositoryFactory extends g_2<AlarmRepository2> and implements p<l.a.c.m.a, l.a.c.j.a, AlarmRepository2>. Its d(scope, parameters) builds a PassRepositoryImpl around an ApiService fetched with scope.e(h_2.a(ApiService.class), null, null). From how they are used, these names are probably Kotlin's Lambda and Function2, Reflection.getOrCreateKotlinClass, and Koin's Scope and DefinitionParameters, with e being Scope.get and d being invoke. I'll switch to those real types and method names. I'll also make the factory return PassRepository, since AlarmRepository2 appears to be the interface PassRepositoryImpl implements, and that still needs confirming.

Renaming only this file would leave it inconsistent with its siblings. I'll apply the same treatment to ApiServiceFactory, MainRepositoryFactory, MemberRepositoryFactory, DealerRepositoryFactory, ReviewRepositoryFactory (which becomes SettingRepository), and RetrofitFactory, where the JSON converter also needs its real Json and KotlinSerializationConverterFactory names. The module that registers these factories should compile unchanged. I still need to check that Koin calls invoke through Function2. A quick test should resolve PassRepository from a started Koin context and check that it is a PassRepositoryImpl.